The user module's screens and dialogs, including SwitchShopDialog, import from the short, unclear packages `eh` and `jh` for background colors and view-binding classes, and these don't resolve against the project's real sources. The user module should build again, and each screen should keep a proper background color.

SwitchShopDialog imports `eh.StringRes` and returns `StringRes.backgroundColor` from getBackgroundColor(). It also takes its binding type from `jh.UserDialogSwitchShopBinding`. The sibling screens do the same thing through `eh`/`jh`, `resources`, and `databinding`. These are short, unclear packages rather than the module's own `com.dorromex.youchelai.user.databinding` and resource classes. Asking StringRes for a color is odd as well. My fix is to read the color from a real resource with `ResourcesUtil.getColor(R.color.common_white)`, since a bottom sheet probably wants white. The activities get `common_gray_F2`.

I import the generated `SwitchShopDialogBinding` under the alias `UserDialogSwitchShopBinding`. That way the class declaration and every use of the binding stay untouched, which is less risky than renaming throughout. I still need to check that the layout really generates `SwitchShopDialogBinding` in that package, and that both color resources exist. Other files in the module probably need the same treatment. A compile of the module, plus a quick visual check of the dialog background, settles it.